The combine-template text call sites no longer match the text helpers they call. Some pass a height-percent argument under a name the helper does not have, and some use a different name for the text data. The module should compile again, with one naming for the height parameter and for the text data everywhere.

In SmallLayoutSecondaryTextListContent, three text calls pass the result of CombineTemplatePercent.getTextViewHeightPercent as textViewHeightPercent: the SemiBold title and the two secondary items. The shared CombineText helper and CombineAutoText already take the value as viewHeight. When it is 0.0f they compute a default from widgetSize, the type and maxLines. Other call sites pass extendMaxLines and text, and CombineText's type parameter no longer matches callers that pass textType. The renames in CombineText itself, and in the Debug.debugBox arguments it uses, are also part of this cleanup. I'll bring every caller onto viewHeight, textData and textType instead of keeping aliases or adding overloads, because that would leave two spellings for the same thing.

The values stay the same. Note that the secondary items here hardcode AppWidgetSize.Small while the title uses widgetSize. I keep that as it is. The main check is that the module compiles. Beyond that, a render test should confirm each text still gets the same height percent as before.